UploadDiffInteriorImageTask launches its parallel zip uploads in GlobalScope. Those uploads are not tied to the task that starts them, so they keep running after a cancellation or failure and can leak. The uploads should be bound to the task's lifetime and cancel with it.

Right now each matching zip file from interiorVideoSamplePersistence.filesFrom(driveSurrogateId) gets a GlobalScope.async on Dispatchers.IO. A Semaphore sized by maxParallelUploads limits how many run at once, and then awaitAll collects the results. Because GlobalScope has no parent job, cancelling the calling coroutine only stops the awaitAll. The uploads already started keep going, and so do the ones waiting for a permit. If one upload fails, its siblings are not cancelled.

I'll wrap the filter/map/awaitAll chain in coroutineScope and call plain async inside it. The children then inherit the caller's job: cancellation reaches them, and the scope only returns once all of them finish. Passing a dispatcher to GlobalScope.async would not fix this, because the Job is what matters. The semaphore and the per-file work stay as they are. A test should check that cancelling the task cancels uploads in progress and uploads still waiting, and that one failed upload cancels the rest and rethrows.